On the "me" tab, the rows (the personal-center entry aside) do nothing when tapped until the profile loads successfully. If the load fails, or the user taps before it returns, the rows stay dead for the rest of the session on that view. They should respond to taps as soon as the tab is shown, whether or not the network call succeeds.

In MeUnifiedFragment, the view-building code wipes the cached "me_unified_fragment" preference, then creates MeUnifiedPresenterImp and calls getData. onResume replays any cached result into the views but attaches no listeners. The only call to setClick is in onSuccess, after setData. So before the first success, or after a failed load, the rows have no click handling. Clearing the cache makes this certain on a fresh view: the first onResume finds it empty and draws nothing.

I'll call setClick while the view is being built, before the presenter is created and getData fires, so listeners exist from the start. I'll keep the call in onSuccess. Setting a listener replaces the previous one, so doing it twice does no harm, and it keeps the success path as it is. The other choice was to call setClick from onResume. That would re-attach on every resume, so binding once at creation is simpler. MeUnifiedFragmentBf has the same structure and needs the same early call. The comments in onResume and onSuccess that say listeners come only from onSuccess also need updating. A test should fail the presenter, tap a row, and check that its action runs. It should also check that a row tapped before getData returns responds.